In the Catch the Word score calculation in saveData, the per-life weight is held in a variable called xxx, which says nothing about what it means. Readers have to reverse-engineer the formula. It should have a descriptive name so the scoring stays understandable and maintainable, with no change in behaviour.

Right now saveData computes a weight of totalNumbeOfRound * 5 / 10f, half the round count, and stores it in xxx. It multiplies that by the remaining life to get total. It multiplies it by 10000 for the best case in max, and then rounds total * 100 / max to a percentage. The comment already explains it as a weight per remaining life, so the variable should just say that. I'll call it lifeWeight and use it in both expressions. Nothing else moves: the cast, the division by 10f and the 10000 constant all stay as they are. That way the percentage, including the example where 15015 versus 15012 rounds to 100 %, stays exactly the same.

I'm not pulling the weight out into a helper or a constant. It depends on totalNumbeOfRound, and a rename keeps the change minimal and easy to review. The written test controller has a similarly misleading name, percentSoldAmount, and it gets the same kind of cleanup. The spelling of totalNumbeOfRound is a separate matter, and I'll probably leave it for now, since other code may refer to that field. Any test should just pin down that the saved percentage is unchanged for a few combinations of rounds, hits and lives.